The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes the root view second. The lookup in these bindings should read clearly and follow the usual argument order, so the binding code is easier to read and maintain.

In this binding, `LayoutBasicFunctionBinding` looks up `btn_ok`, `tv_cancel`, `tv_content` and `tv_title` in that order. Each lookup calls `ViewBindings.a(id, rootView)` and casts the result. The first null result breaks out of the `missingId` block. That name says nothing about what the call does, and its argument order is the reverse of the usual "find this id under this parent" shape. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I am keeping the casts, the null checks and the lookup order, because the order decides which id the missing-view error reports.

I am not changing the binding logic. The `MaterialButton` cast on `btn_ok` still throws ClassCastException if a plain Button sits there, and that stays as it is. The same call pattern appears in the other binding classes, so they all need the same rename, and `ViewBindings` must provide a method under the new name. A test should inflate each layout and check that every field binds. It should also check that removing, say, `tv_content` still makes `bind` report that id.